The clip-art picker loads its categories through the app's own helper class. That class sits in the `bolts` package under the Bolts library's `AppLinkNavigation` name, and its methods are called `a`, `b` and `c`. Readers can't tell what a call does or mistake it for library code. It needs clear, self-describing names, with the picker behaving exactly as before.

Right now `SelectClipartActivity` fills `categories` by calling `AppLinkNavigation.a(getResources(), "cliparts")`. That is one of several `a` overloads on the same class; others read a text file, convert a `JSONArray`, read an asset index or convert dp to pixels. They differ only in parameter types, so the call site says nothing, and the `bolts` import suggests a third-party library. I'm moving the class into `com.renlenex.animator.util` as `AppUtils` and giving each overload a descriptive name. The category loader becomes `loadClipArtCategories`, which probably wraps `ClipArtCategoryLoader`. I'm renaming instead of only adding comments because every caller has to be edited anyway.

The main risk is mapping a call to the wrong overload when renaming. The `(Resources, String)` call here must land on the category loader, not on a text or asset reader. Every other caller of the old class needs its import and calls updated too. A check should confirm that the picker still lists the same categories from "cliparts".